The index setting adapters (Bias, MACD, RSI, Volume, MA) wire their minus and plus buttons to fixInvalidData by passing the bare integers 1 and 2. Readers depend on comments to know which number means step down and which means step up, and nothing stops a new adapter from getting them backwards. The call sites should state their intent directly, and the adapters' behaviour should stay exactly as it is.

Right now every adapter's initIndexSetters hands fixInvalidData a literal 1 for each minus button and 2 for each plus button, with the field and the shared MinValue and MaxValue bounds. The meaning lives only in comments such as "Minus buttons pass 1 and plus buttons pass 2". All these adapters extend IndexSettingBaseAdapter, so I'll give the two values names there, TYPE_MINUS and TYPE_PLUS, keeping 1 and 2 so fixInvalidData's own checks need no change. Then I'll replace the literals at every call site. I'm not turning this into an enum or a boolean parameter. That would mean changing the signature of fixInvalidData and every caller at once, which is more churn than a readability fix needs. Whether fixInvalidData itself should compare against the new names is worth a look.

The same magic-number problem shows up where empty fields get defaulted. Volume writes back 2 and MA writes back 1, and the comments describe these as the minimum. Using MinValue keeps the saved value tied to the bound instead of a copy of it. I still need to confirm that each adapter's MinValue really equals the literal it replaces, or behaviour will change quietly. A test should click each plus and minus button and check that the value steps the same way and stays within bounds. It should also check that an empty field saves as MinValue.